The UI lambda classes, ScreenInvoker among them, still extend jvm.LambdaBase and implement the homegrown functions.TwoArgFunction and ThreeArgFunction interfaces. Their fields and constructor parameters are typed with those interfaces too. The rest of the UI code is moving onto the standard Kotlin runtime function and lambda types. Until these classes move with it, they cannot be passed where a Kotlin Function2 or Function3 is expected, and the codebase carries two parallel sets of function abstractions. ScreenInvoker and its peers should use the standard Kotlin types throughout, with no change in behaviour.

ScreenInvoker is a restart lambda. Its kind field picks one of three ScreenLayouts functions: layoutContent, layoutBody or layoutFrame. It hands each of them the same captured flags, content, slot, header, footer, layout and modifier, plus an updated changed mask computed through runtime.ComposeSupport.updateChangedFlags(changed | 1). The class extends jvm.LambdaBase with arity 2 and implements functions.TwoArgFunction. Its content, header, footer and modifier fields, and the modifierValue locals in each branch, are typed as TwoArgFunction. The slot field is a ThreeArgFunction.

The need is consistency with the Kotlin runtime types. I'm doing the same switch in ProfileContent, HomeScreenLambda, ShapeLambda and NavLabelLambda. There the base becomes kotlin.jvm.internal.Lambda and the interfaces become kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and ParamChecks calls go to Intrinsics. ScreenInvoker has to follow, or it becomes the odd one out.

I could keep the old interfaces and add adapters, but that would leave two abstractions alive and wrap every call. A straight retype is simpler. Function2 and Function3 have the same arity and invoke shape as the old two- and three-arg interfaces, and Lambda takes the arity in its constructor just as LambdaBase did, so super(2) stays as it is. I'll switch the field types, the constructor signature and the per-branch locals. The dispatch on kind, the updateChangedFlags call and the argument order to the ScreenLayouts functions all stay as they are. The layouts.Insets layout field is untouched.

This is only a type change, so the main risk is at the boundaries. The ScreenLayouts functions probably need to take Function2 and Function3 parameters now. Every caller that constructs a ScreenInvoker has to pass Kotlin function instances. I still need to check both against the other files in this change. A test should build a ScreenInvoker for each of the three kinds, invoke it with a composer and a changed argument, and confirm three things: the matching ScreenLayouts function runs, it receives the same captured arguments, and Unit comes back.